In WalkingEnemy, the boolean `leftward` is misleading. It has nothing to do with walking direction. It chooses between two draw layers: frame 1 at cameraX and y+140, or frame 2 at cameraTargetX and y+145. Mirroring is handled separately by `flipped`. The field should be named for what it selects, and the class comment should match, so readers stop confusing it with facing.

Right now `leftward` gates two things. In draw, true means frame1 or flippedFrame1 offset by game.gameCanvas.cameraX at y+140, and false means frame2 at cameraTargetX at y+145. In update, the true branch handles the off-screen reset: after ticks reaches 500, if x plus cameraX is below -24 or above 200, it sets state and ticks to 0. Horizontal direction is carried entirely by `flipped`. So "leftward" describes something the flag does not control. The pairing of a different camera offset with a different y suggests a near layer versus a farther one, so I'll call it `near`. That is only an interpretive name; the behaviour stays the same.

This is a pure rename of a package-private field, and I'll update the class Javadoc to match. Anything else that assigns `leftward` probably lives in the spawning code and still needs a look so it compiles against the new name. No new test is needed beyond checking that both draw branches still render as before.